Pasting from disk sometimes misbehaves at the edges. Cancelling can leave the worker stuck on a conflict or missing-file prompt. A failed cut over an existing target is still reported as success. Removing the SD card mid-paste shows a warning but the operation carries on as if nothing happened. One early exit never reports a paste result. The progress-notification timer can crash while being torn down. I want failures reported as failures, cancellation to actually free the thread, SD removal to stop the paste, and timer cleanup that cannot throw.

Right now the progress-notification timer is torn down in three places inside startUpdateNotifyTimer. Each one calls progressTask.cancel() and nulls progressTask, then calls progressTimer.cancel() and nulls progressTimer, with no null check. The catch block does the same, so any exception thrown after one of the fields is already null, or thrown before they are assigned, causes a second failure inside the handler. The timer task itself also runs on the timer thread and can race the main path. I will move the teardown into one synchronized method that checks each field for null before cancelling it. All three sites, including the exception path, will call it. A local null check at each site would work too, but it would leave three copies that can drift apart, and it would not serialize the timer thread against the caller.

The cut path has a quieter problem. cutCurrentFile wraps moveFile in a try/catch that only logs. So in the conflict branch, where the target exists, the cut is a move and copying is enabled, codeNum is hard-coded to 0 whatever actually happened. I will add a field that the catch sets, reset it just before cutFile, and derive codeNum from it (1 on failure, 0 otherwise). Changing cutFile's signature to return a status would be cleaner in isolation. But the exception is swallowed two calls down, inside a finally-bearing method that has other callers, and a reset-then-check flag keeps those call sites untouched. The reset matters. Without it, one failed cut would mark every later cut in the same run as failed.

The SD-card-removed branch posts message 24 with the warning and then message 2, but it returns 0, which callers probably read as success, so the loop keeps going against storage that is gone. I will return 1 there and also call AppUtils.setPaused(true). The timer teardown already checks AppUtils.isPaused(), and the rest of the loop probably does too, so the paste winds down. Whether every caller treats 1 as "stop" still needs a look.

In the early exit that sets resultStatus to "procFileList" and reportCode to 5, the code fills in the report fields and returns without calling reportPasteResult, so that outcome is never reported. I will call it before the return.

halt() currently calls pauseCondition.open() and then close() straight away. A thread waiting in block() is notified by open(), but it has to reacquire the monitor and recheck the state. If close() wins that race, the waiter sees the condition closed again and keeps waiting, so cancelling while a prompt is up can hang the worker. I will drop the immediate close() and rely on the waiter closing the condition before its next block(). I need to confirm that every prompt path does close before blocking. Otherwise a later prompt would fall straight through. I will update the comment to match.

Tests should pin down several things. Cancelling while a conflict prompt is blocked must reliably release the thread. A second prompt after that must block again. A cut whose moveFile throws must yield code 1, and the next successful cut must yield 0. Simulated SD removal must return 1 and leave the paused state set. The procFileList early exit must produce exactly one result report. And stopping the timer twice, or from the exception path before it is created, must not throw.